When the user presses back while the progress dialog of this async task base class is showing, the dialog closes and the task reports completion straight away, with no result, even though the background work is still running. When the work actually finishes, nothing is delivered. Cancelling also leaves the screen orientation locked. Completion should arrive once, with the real result, and the orientation should be restored on cancel.

Right now completion is driven entirely by the dialog's onDetachedFromWindow. onPostExecute stores the result and dismisses the dialog, and the detach callback then calls the parent onPostExecute and delivers the result. The back key also dismisses the dialog, so detach fires early while result is still unset and reports a premature, empty completion. Later, when onPostExecute runs, the dialog is no longer showing, so nothing dismisses it and the real result never reaches onComplete. I will track whether the task has really ended with a boolean. The detach callback returns early unless that flag is set. onPostExecute sets it before dismissing, and when the dialog is already gone it calls onComplete itself and clears result and progressDialog.

The cancel path needs the same flag. Otherwise its dismiss would hit the early return and skip the cleanup that detach performs. It should also restore oldOrientation, guarded by the Integer.MIN_VALUE sentinel, because today only onPostExecute does that. Tests should cover three cases. A back-key dismissal must not deliver anything and must let the later result through exactly once. A normal finish must deliver once through detach. A cancel must restore the requested orientation.